User-facing messages such as "修改密码成功" after a password change are sent through ImageLoaderHelper.showThumbnail, which belongs to an image-loading helper and reads like a thumbnail call. Short text messages should go through a toast helper, so call sites say what they do and message display lives in one obvious place.

In AccountPasswordCallback.onSuccess, when action is "Chang_Password", the code shows "修改密码成功" with ImageLoaderHelper.showThumbnail(activity, …) and then builds a LogoutManager from activity.context. The same misnamed call appears across many callbacks, listeners and activities: load-failure notices, "没有更多数据！", network-down messages, server return_msg text. Nothing about a thumbnail is involved. The text-message duty sits in the image helper, probably because it was convenient there once, and every reader now has to learn that "showThumbnail" means "show a message".

I could rename the method inside ImageLoaderHelper, but that keeps toasts coupled to image loading. So I'm routing every caller to ToastHelper.showToast(context, text). That class still needs a look: it has to exist or be created with the same (Context, String) shape and show the text the way callers expect. Callers pass an Activity, an activity's context, fragment.getActivity() or getApplication(), so it must accept any Context. Every file that imports ImageLoaderHelper only for this call switches its import. Afterwards I'll check whether anything still calls the old method before removing it. A test should confirm that each message, for example "修改密码成功", still appears as a toast and that the logout flow after a password change is unchanged.